The My Money presenter no longer fits the code around it. The Swish top-up activity now returns a different result object, with an order status, an amount and an optional preset-button id. Engagement accounts expose their debit, Entercard and Fensalix checks differently and identify engagements by a different field. The screen's view contract has changed too. The presenter needs to build against all of these again. Its visible behaviour should stay as it is: the account list, the Swish and history menu items, the deposit analytics event, and the result dialog shown after a Swish top-up.

Today the presenter treats the Swish outcome as a `payment.ConsumerInstructions` and reads `status` and `buttonIndex` from it. It checks accounts through the properties `isDebitAccount`, `isEntercardAccount` and `isFensalix`, and keys `hasTransactionsMap` by `engagement.id`. It is typed against `MyMoneyView` and uses `FunctionTransformer` and `rxutil.toMaybe`. None of these fit what the surrounding code now offers. The top-up activity hands back a parcelable `fensalix.SwishToFensalixResult` carrying `orderStatus`, `amount` and `campaignId`. The account model exposes the three checks as functions. The engagement id field is `identifier`.

For the result type, I'd rather not rename every use of `ConsumerInstructions` in this file. I'll import `SwishToFensalixResult` under that alias. The overridden `showAccountDetails(instructions: ConsumerInstructions?)` and the private `updateDepositEvent` then keep their signatures as written, and only the field reads change: `status` becomes `orderStatus`, and `buttonIndex` becomes `campaignId`. The new type's doc describes `campaignId` as the preset button's id when the amount came from a button, so it is the right value to pass into `DepositEvent.Deposit`. `amount` goes unused for now. The null path must keep working: a null `instructions` still falls through to Canceled in `updateDepositEvent`, as do the two cancel-type statuses. Only Success, Error and TimedOut map to distinct results.

The account changes are mechanical, but the `hasTransactionsMap` key has to change in both places together. That is where the map is built (`account.engagement.identifier to hasTransactions`) and where it is read for debit and credit accounts. If only one side moved, the lookups would silently return null. A missing entry counts as false, so every history menu item would quietly disappear rather than fail. The debit/credit/Entercard grouping keeps its meaning. A debit account stays only in debits even when the Entercard check is also true, and the single-account branch still adds the Swish item only when that one account is Fensalix.

For the placeholder stream I'll use RxJava's `ObservableTransformer` directly, with explicit `List<MoneyListItem>` type arguments. Kotlin's SAM conversion probably can't infer them from the lambda alone. `toMaybe` now comes from `app.retry`. The `Maybe.defer` around the placeholder stays, so it still re-checks `isFetching` on each subscription.

The view type becomes `MyMoneySwishView`. I'll still look over its methods. On that contract the title update goes through `showError(String)`, an unclear name for setting a title, and I want to confirm it really sets the title before relying on it. The Error and TimedOut branches of `showAccountDetails` now call `showSwishToFensalixResultDialog`, the same method the Success branch already uses, in place of `showResultDialog`. The title, message and icon arguments stay the same. The constructor signature stays (model, `FirebaseTracker`), so the generated factory that calls `new MyMoneyPresenter(model, firebaseTracker)` keeps compiling. Other callers of the old result type or view interface still need a look.

Tests should pin down several things. Each `OrderStatus` should produce the right `DepositResult`, and null should give Canceled. `campaignId` should reach the logged event. Each of Success, Error and TimedOut should open `showSwishToFensalixResultDialog` with the expected resources. For multiple accounts, a history item should appear exactly when `observeHasTransactions` emits true for that `identifier`, and never for Entercard accounts. The grouping order should hold: debit, then credit, then Entercard.